Two tests in the editor dialogs test class both open the single editor from home on a picked picture and then add the text "hi" through the text panel. Each does this with the same block of about a dozen lines, differing only in how the launcher builder is configured. The duplication makes the tests harder to read, because the part each test actually checks is buried under setup. It also means any change to how a text is added has to be made twice. The setup should live in one place, with each test stating only its own builder options and its own checks.

Right now theEditorsDialogsAndPopupsDoWhatTheyOffer and aQuickSecondTapOnALayersCrossDoesNotCrash start the same way. Each gets a home activity from EditorTestStart.caller() and calls EditorTestStart.launchSingle with a written "picked.png" picture and a builder lambda. Each then starts the editor with EditorTestStart.start(home, 1000, EditorTestStart::pictureShown), calls panelListener.onText(), idles 10, sets textInput to "hi", clicks iv_text_keyboard_ok and idles 20. The only difference is the lambda. The first test sets the editor style and turns on setShowStyle. The second passes an empty lambda.

The home activity is never used after start in either test, so pulling the sequence out loses nothing. I'll write a private static helper that takes the builder configuration and returns the editor with "hi" already added. Its parameter will be a Consumer of PhotoEditorLauncher.Builder, which needs a java.util.function.Consumer import. I'm assuming launchSingle's last parameter accepts that type or something the Consumer converts to. Both call sites currently pass lambdas of the shape builder -> {...}, which points that way, but I still need to check launchSingle's signature. If it declares its own functional interface, I'll use that type instead. The helper declares throws Exception, since start and the idle calls sit inside tests that already throw.

I considered pushing this into EditorTestStart, but adding a text is specific to this class's two tests. Keeping the helper private here avoids widening that shared utility. A JUnit @Before is also wrong here, because the builder configuration differs per test. A method that takes the configuration fits that difference.

Order matters. The launch has to happen before start, and the idle calls must stay between the text-panel steps so the fragment and keyboard views exist before they are touched. The helper keeps exactly the same sequence and the same idle counts, so behaviour should not change. In the first test, the comment about the picker opening over the editor should move up to sit just above the helper call, since that is where its subject begins.

Nothing else needs to change. The tests pin down the same things they did before: the colour picker popup shows and delivers its pick to the panel, and a quick double tap on a layer's cross leaves the layer list empty without crashing. Both tests should pass exactly as before, and that shows the extraction preserved the setup.